The object-map editor lets me delete an object, edit its description and find objects, but three common map-maintenance jobs are missing from its edit menu. I cannot renew the names that scripts use for mapped objects, whether for one object or for the whole map. I cannot unify two entries that stand for the same control into one. I cannot refresh an object's recognition properties from the live application. Today all of these have to be done by hand, which leaves maps and scripts out of step. The three actions should be in the editor and respect its read-only mode.

Right now OmEditorWindow builds an edit menu whose delete, deleteallnotused and description items are enabled only when allowEdit is true. The action handler first deals with commands that need no selection, such as highlight. After that, a null mto leads to the "no selected object" message, and only then are delete and description dispatched. The description handler writes the property, marks the id user-modified and refreshes the display. Nothing in the window offers renewing script names, unifying objects or updating recognition properties, so the menu needs three new items gated by allowEdit like the others.

Placement in the dispatch chain matters. Renewing names makes sense with no object selected, because then it should cover all names in the map. So renewnames has to sit before the mto == null check and pass mto, possibly null, to OmRenewNameInScriptsDialog. Unify and update genuinely need a selected object, so they go after that check, next to delete and description.

For unify I first call display.saveData() so pending edits are not lost. The user then needs a target. I could build a tree-picking dialog, but a JOptionPane input dialog over a flat list is simpler and adequate. I collect every object by walking map.getTopObjects() recursively through getChildren(), then drop the source itself so an object cannot be unified with itself. A cancelled choice returns null and I simply stop. OmUnifyDialog is expected to store the map, probably through ClientObjectMap.setThisToThat, which reparents children and removes one of the two objects. Because of that, I don't touch dirtyBit here. On finish the displayed object may no longer exist, so I clear the display with setData(null) and refresh the tree. The target list relies on each object's toString for its labels, so I still need to check that those read sensibly.

Update works differently. OmUpdateDialog picks a live object and rewrites recognition properties in the in-memory map, so I mark dirtyBit dirty and redisplay the same object. I pass null for the script argument and false for the last flag. I still need to check what that flag means in the dialog. I also need the Vector and JOptionPane imports, and the new message key ui.om.editor.unify.target, which takes the object's simple description, plus menu labels for the three commands in the resource bundle.

Tests should open each dialog the way the menu does. Renew should work with no selection and cover every name. Unify should exclude the source from the choice list, leave the map untouched on cancel, and on finish store a map in which one object is gone and its children have moved to the kept one. Update should mark the editor dirty and leave the object selected with new properties taken from a live Swing component. The menu items should be disabled when editing is not allowed.